The file choosers still build their icon and description view from the export-specific `ExportFileView` in the `dialog` package. That name is misleading, because every chooser in the app uses it, not only export. We want one shared, general-purpose file view for all file choosers. The extension filters that depend on it should move with it.

In FilterFileChooser the constructor creates one `ExportFileView`. It then registers a filter for each matching document type from `DocumentManager`, and those filters answer for that view. The same pattern appears across the codebase: `FilteredFileChooser`, `FileChooser`, `DefaultDirectoryChooser`, the editor's `FileChooserDialog`, the XML open and save actions, `ExportEntriesAction` and the cache settings panel. Each of them pairs an `ExportFileView` with an `ExtensionFileFilter`. I am moving the general view into the `dialog2` package as `AppFileView`, and `ExtensionFileFilter` goes alongside it. Keeping the view and the filter in the same package matters because the filter takes the view in its constructor.

Here that means swapping the view type and importing both classes from `dialog2`. `PersistentFileChooser` stays in `dialog`. I still need to check whether the filter construction further down in this class resolves to the `dialog2` filter once the import is in place. After the move, a compile across the project should catch any remaining references to the old classes. A test should check that icons and descriptions for each registered type still appear.